Java callers fail to build because they no longer reach the `AppPreferences` and `MemberRepository` singletons the way those classes now expose them. Each call site should use the access route that actually resolves, so the app compiles again and configuration loading behaves exactly as before.

`ConfigurationViewModel.loadConfiguration` reads the stored configuration through `AppPreferences.getInstance()`. When `forceRefresh` is false and a configuration is stored, it publishes it as success and returns. Otherwise it calls `MemberRepository.Companion.getInstance().fetchConfiguration(configuration, forceRefresh)`. Those two access shapes probably no longer match the classes. `AppPreferences` seems to offer `getInstance` only through its `Companion`, and `MemberRepository` seems to offer a static `getInstance` with no `Companion` route. I still need to confirm both against the class declarations. I could add static forwarders to keep the old shapes, but the project is moving away from those, as with `MemberMainActivity.createIntent`. So I am pointing callers at the route that really exists.

One or both of the same two edits are needed in every Java caller: `SearchViewModel`, `ActivityClassViewModel`, `LoginViewModel`, `TrainingHistoryViewModel`, `VendingMachineViewModel`, `CenterListViewModel` and `BrandingImageStore`. Behaviour must not move. A test should pin three cases. A stored configuration with `forceRefresh` false publishes success without a fetch. `forceRefresh` true fetches and passes the flag through. A null stored configuration falls through to the fetch.